Many `findViewById` results across the app, including the popup setup in `QuickAction`, are still explicitly cast to their view types. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the `QuickAction` constructor the root view is inflated from `popup_vertical`. Then `tracks`, `arrow_up` and `arrow_down` are fetched and cast to `ViewGroup` and `ImageView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. This is the same pattern as the adapters and activities elsewhere, so I'm sweeping them all at once rather than fixing this file alone.

Dropping the casts only works where the result goes straight into a typed field or variable. Inference needs that target, and `mTrack`, `mArrowUp` and `mArrowDown` are declared fields. Casts on chained calls would have to stay, and so would casts on unrelated calls like `getSystemService` or `getTag`. A wrong layout type would still fail at run time with a ClassCastException, just as it does now. A test only needs to confirm that the popup still builds and shows its arrows and tracks as before.